Building a CaptureRequest from a builder with no frames quietly adds a default frame to the builder's own frame list. Afterwards the builder is no longer empty, so reusing or inspecting it gives surprising results. Building should leave the builder exactly as it was.

Today the CaptureRequest constructor checks b.frames, and if it is empty it adds FrameSpec.empty() straight into that list. Only after that does it copy the list into an unmodifiable one. The comment even says that building again from the same builder keeps the frame. That side effect is the problem: build() should be a read-only step on the builder. Otherwise a builder that the caller never gave frames starts to look as if it has one. Any later addFrame call then probably yields two frames instead of one.

The fix is to copy b.frames into a local ArrayList first, add the default frame to that copy when it is empty, and wrap the copy as the request's unmodifiable list. That keeps the rule that frameCount() is at least 1 without touching the builder, and it still needs only one copy. I could have guarded the add elsewhere, but copying first is the smallest change and keeps later builder calls from affecting a built request. The comment needs updating to match. Other files that relied on the old mutation still need a look. A test should build twice from an empty builder and check that the builder's frames stay empty and each request has exactly one frame. It should also add a frame after the first build and confirm the second request has exactly that one frame.